The cancel button on the device activation screen works, but its click listener passes a bare literal 0 as the result code and names its constructor parameter `activity1`. Readers have to know that 0 means "cancelled". The listener should say what it means so later edits don't misread it.

CancelClickListener hides the input method through ActivateDeviceActivity.hideInputMethod. It then calls setResult(0) and finishes the activity. The class comment has to explain that 0 is RESULT_CANCELED, which is a sign the code itself does not say it. I'll use Activity.RESULT_CANCELED directly, which means importing android.app.Activity. That constant is 0, so the caller still sees the same result and nothing changes at runtime. The comment then only needs to mention RESULT_CANCELED. I'll also rename the constructor parameter to `activity` and assign it with `this.activity`, so the field and argument match.

This is cleanup with no change in behaviour, so the call order stays the same: hide the keyboard, set the result, finish. The same literal codes probably appear in other listeners of this activity, and I should check them for consistency. A test should confirm that clicking cancel finishes the activity with RESULT_CANCELED.